When the charts screen is re-run after a transaction change while the category tab is shown, the tab setup does not refresh in place. Instead it builds a new pager adapter over the same fragment list and adds yet another tab listener. Repeated visits pile up listeners and rebuild the pager. The tab shown, whichever it is, should simply be refreshed and reselected, and the pager should be set up only once.

The `category` runnable takes the refresh branch only when `isResult` is set and `chartViewType > 1`, meaning the cash-flow or net-worth tab is shown. In every other case it falls into the setup branch. That branch calls `viewPager.setAdapter` with a fresh `MyAdapterViewPage2` over `tabFragmentList`, registers another `OnTabSelectedListener` on `tabLayout`, and attaches a mediator. So with the category tab shown, a transaction change rebuilds the pager, stacks a duplicate listener, and never clears `isResult`. Each later run then repeats the setup. The root cause is that the branch choice depends on which tab is shown rather than on whether the pager is already built.

I'll branch on the adapter instead. If `isResult` is set and `viewPager.getAdapter()` is non-null, I call `setTypeView(chartViewType, chartFilterRight, false, false)`, select tab `chartViewType - 1`, and clear `isResult`. If the adapter is null, I do the one-time setup. When there is an adapter but no pending result, nothing happens. I prefer this to tracking a separate "initialized" flag because the adapter already records that state. I should check that the category tab is at position 0, so that `chartViewType - 1` also holds for it. I also need to confirm that whatever ad request follows still runs where it should. A test should show that repeated result runs keep the adapter instance and the listener count unchanged, and that they clear `isResult` on every tab.